saveUserInfo no longer matches the shared-preference helper it calls. The project-wide move to the current framework APIs changed that helper's write method. This file needs updating so it builds again, while still storing the uid and auth values exactly as before.

saveUserInfo writes two entries through SharedPrefDelegate under the keys "00001" and "00002". When uid is null, empty or "0", or auth is null, empty or "-1", it stores the sentinels "0" and "-1". Otherwise it stores the encrypted uid and auth from WelderexLogApi.encrypt, falling back to an empty string. Every write uses putString. The rest of this migration moves callers to the current framework API, such as logTag() in place of getLogTag(). The delegate's string writer is probably now the general putValue, so these calls need to follow it.

I'm only switching the four calls to putValue. The keys, the sentinel values, the condition and the encryption fallback all stay the same. I still need to check that putValue with a String argument saves it as a string, not some other type. Otherwise the matching reads would stop finding the stored values. A test should cover both branches. Empty or "0" inputs should leave "0" and "-1" under the two keys. Valid inputs should store non-empty values.